Two robustness problems in the JxBrowser setup. First, when the jxbrowser.logging.level value is unset, startup can throw instead of falling back to WARNING as the comment promises. Second, when Widevine activation requires a restart, the recreated engine lacks the resource locking and permission callbacks the original engine had.

The logging-level block already says that valueOf throws NullPointerException when it gets null and that an unrecognised level falls back to WARNING. Yet it only catches IllegalArgumentException, so a missing property escapes as an NPE. I'll catch NullPointerException alongside it so both cases log the "Unknown jxbrowser.logging.level value" warning and set Level.WARNING. I'm choosing the catch over a separate null check because it keeps a single fallback path that matches the existing comment.

In the RESTART_REQUIRED branch, the code closes the engine and calls Engine.newInstance(options) directly. The helpers in this class suggest the first engine is created through runResourceLockedAction on resourceDir and then has initPermissionsCallbacks applied, so probably the replacement skips both. I'll wrap creation in runResourceLockedAction(resourceDir, ...) and call initPermissionsCallbacks(engine) before activating Widevine again. How the original creation path does this still needs a look, to keep the order consistent. Tests should pin down three things: a null level yields WARNING, and the restarted engine is both created under the lock and has its permission callbacks registered.